The shared base server class keeps its HTTPS-typed server reference in a protected field called `server2`. The name says nothing about what the field holds. It also suggests there is a second server, when it is really the same instance that `createServer` returns, viewed as a `TElSimpleHTTPSServer`. Every subclass goes through this field to read request headers and bodies, set status codes and write responses. That includes the OCSP server, the timestamp server, the custom-request server and the WebSocket adapter. The field should have a name that describes its role, with behaviour left unchanged.

Right now the OCSP server's `createServer` builds a `TElSimpleHTTPSServer`, assigns it to the inherited `server2` field through an instanceof check, and sets the home page to "/". The request callback relies on that field throughout. It checks that Content-Type equals "application/ocsp-request" exactly and returns 415 when it does not. It reads the request bytes, passes them to the responder, and answers 500 with "Internal server error: " plus the numeric code if `processRequest` returns anything other than zero. Otherwise it answers 200 with "application/ocsp-response" and the reply bytes. When the branch does not match, it sets 405 and hands off to the base handler. A comment above the assignment already has to explain that `server2` must point at the same instance, which is a sign the name is misleading.

The fix is to rename the field, and the declaration lives in the base server class. I will rename it to `httpsServer` there. That makes it a protected-API change, so every subclass that touches the field has to be updated at the same moment or the build breaks. That means the timestamp server's `createServer` and its request handler, the custom-request server's `setAllowCustomRequests` call, the WebSocket adapter's event hooks along with `sendData` and `setAllowWebSockets`, and the base class's own accessors. I should also search the whole project for any other reference to `server2` that I have not yet accounted for, including comments that name it. Those comments, like the one in `createServer` here, should be updated along with the code so they stay accurate.

I considered an alternative: keep `server2` and add a getter, or leave a deprecated alias field. Two fields could diverge if one gets reassigned, and a getter would mean rewriting every call site anyway. A straight rename is smaller and leaves exactly one reference. The odd instanceof-then-cast pattern in `createServer` I leave as it is. Cleaning it up is a separate concern, and touching it here would blur a pure rename.

Nothing about behaviour should move. The status codes 415, 500, 200 and 405, the exact-match Content-Type checks, the response headers, and the error message text all stay the same. Only the identifier changes. A local variable named `server` in the timestamp handler (the `TElFileTSPServer`) sits next to the field, so I need to make sure the rename hits only the field and not that local. The same goes for `res` in the OCSP factory versus the `res` result code in the callback.

For tests, the existing request-path behaviour is what should be pinned down. A POST with the exact OCSP content type should yield 200 and "application/ocsp-response". A content type carrying parameters should get 415. A wrong method or path should get 405 before falling through to the base handler. A failing responder should get 500 with the code appended. The equivalent timestamp cases and a WebSocket send are also worth running, to confirm every subclass still reaches the same server instance.